The custom views, fragments and adapters look up dimensions, colors, layouts and view IDs through a hand-maintained SolvilixResources class. It has to be kept in step with the real resource files, and it is not checked against them at build time. Resource references should go through the Android-generated R class for the com.solvilix package.

PageIndicator currently imports com.solvilix.SolvilixResources and reads its resources from nested holders. Dot radius is getDimension of SolvilixResources.Dimen.width1 times 1.6, truncated to an int. Dot spacing is the int of Dimen.padding1. Two paints take color_298_green_186_green and color_999_gray. Each name matches a generated R entry (R.dimen.width1, R.color.color_298_green_186_green and so on), so the fix is a straight rename to the build-generated class. I won't keep the wrapper and point its fields at R, because that still leaves a parallel table to maintain. Drawing behaviour, the 1.6 factor, the int truncation and the anti-aliasing setup all stay the same.

The same swap is needed in every file that imports SolvilixResources. That covers GroupTagView, ReplyMeFragment, ForumTopicListFragment, CoinsHistoryAdapter and other files, and it includes Layout and Id references as well as Color and Dimen. Once nothing references SolvilixResources, it can probably be deleted. I still need to check that each resource name exists in the res folders, since a missing one now fails to compile. The main check is that the build compiles and the indicator still shows the green selected dot and gray dots at the same size and spacing.